CalcCenter is hard to read and maintain because it relies on helpers and value types with unclear names such as j_2, e_2, c_2 and d_2.V0, d_2.W0, d_2.h and d_2.R0. A reader cannot tell what a sleep-stage result or a chart point holds without tracing those types. The sleep-parameter query result also uses a type that does not match what the sleep-staging code consumes. Rewrite the file using well-known standard types and functions, and change nothing the user sees. Keep it in line with SleepDataDetails, which is being reworked the same way.

Right now CalcCenter routes its tuple results through j_2, reading them with a(), b() and c(). Chart points go into lists of e_2. Rounding calls d_2.V0 and d_2.W0. Nullable Boolean comparisons call d_2.h. The SpO2 fallback picks a number from a c_2(95, 99) range through d_2.R0 with the helper m4.e_2.a. None of these names say what they do. I can only guess at their behaviour from the call sites. parseJsonSleepStages returns (stage list, state summary, steps outside wake) in that order, which its doc comment confirms. The SleepDetailCard call reads them back as a() for the list, b() for the SleepState[], and c() for the step count.

I want each of these replaced by the obvious Kotlin standard-library equivalent, called from Java. j_2 becomes Triple, with getFirst, getSecond and getThird in place of a, b and c. e_2 becomes Pair<Number, Number>. V0 and W0 become MathKt.roundToInt. d_2.h becomes Intrinsics.areEqual. The range becomes an IntRange(95, 99) drawn through RangesKt.random with Random.Default. I could write small local helpers in Java or use Math.round. Using the stdlib keeps rounding and equality semantics closest to what the call sites expect, and it matches the Triple-based signature that SleepDataDetails now uses. Giving parseJsonSleepStages the full generic type, Triple<ArrayList<SleepAnalysis>, SleepState[], Integer>, documents the order in the signature itself.

There are several edge cases. roundToInt rounds half up, and it throws on NaN. Whether maxHr or minHr can ever be NaN in the histogram block probably deserves a look, although those lines only run after valid data has been counted. For the minute calculation, a stored 6.30 gives a fraction slightly over 0.3 as a float. Rounding after multiplying by 100 yields 30. With areEqual, a null hasWod matches neither true nor false, so such a workout is skipped and not added. I keep that branch structure as it is. IntRange is inclusive at both ends, so the fallback SpO2 stays within 95 to 99.

Other code has to agree with these types. The SleepDataDetails constructor now expects Triple<List<SleepDetailCard>, List<SleepNapCard>, Long>. The diamond in new Triple<>(sleepList, napList, napTotalDuration) needs to infer that from the target type. That means napTotalDuration must be a long, and the list element types must match. This still needs a check against how they are declared. DetailCard must accept ArrayList<Pair<Number, Number>> for its chart points, which I still need to verify. dao.loadCalcSleepParamV3 has to return List<HealthData> from the sleep-staging package. The DAO and whatever feeds SleepStagingNative need to line up with that. Callers of getSleepDetails elsewhere will move from a()/b()/c() to the Triple getters.

The imports change as well. The c4 and o4 imports give way to kotlin.Pair, Triple, Intrinsics, MathKt, Random, IntRange and RangesKt, plus the HealthData import.

A test should pin several behaviours. parseJsonSleepStages must return its three elements in the same order, with the same step count, for a known stages JSON, including one with an am-style wake entry such as 6.30. The histogram maximum and minimum must round the same way as before. The SpO2 fallback, used when no removed record exists, must always land in 95 to 99. A workout whose hasWorkoutData is null must not be added, while true and false still set syncData to 1 and 0 respectively. Chart point lists must keep the same x and y values for a fixed set of rows.